In the queue list, rows do not line up. Each row shows different action buttons depending on its status: two for waiting, one for in consultation, none for the rest. Because of that, the row contents do not share a common right edge from one row to the next. The status column is also a bit narrow for longer values like "in_consultation". I want the columns to stay aligned so the queue can be scanned easily.

Right now QueueRow places avatar, name (weight 1f), priority (70.dp), status (120.dp) and check-in time (50.dp) in a Row. After those come the buttons straight from the `when (e.status)` block. "waiting" gives Call and Left, "in_consultation" gives Complete, and anything else gives nothing. Since the name column takes up the remaining space, the width of the trailing buttons controls how wide it ends up. So the name column, and every fixed column after it, shifts from one row to the next depending on status.

I'll put the `when` inside its own Row that has a fixed 200.dp width and `Arrangement.End`. That gives every row the same trailing slot, empty or not, and the buttons sit flush right inside it. I'm also widening status to 140.dp so "in_consultation" has more room. The button handlers stay exactly as they are: call, reload, notify, plus markLeft and complete. I considered giving each button its own fixed width instead. A single container holds up better with one or two buttons, though it's worth checking that Call plus Left fit within 200.dp. The appointments list has the same status-dependent Cancel/Done buttons, so it needs the same trailing container; there I'm also widening scheduledAt. A UI test should check that the name and status columns start at the same x-offset whether the row is waiting, in consultation, or has no buttons.